Several secondary screens have no test showing that their toolbar has the right title or that the back arrow closes them. These include the bind-email and change-email pages, the feedback detail thread, the help centre's submit and "my feedback" pages, the rankings page opened from book detail, the top-up records log and reading preferences. A screen could lose its title, or a back arrow could stop working, and nobody would notice. Each of these pages should be checked for its expected title and for being closed by its back arrow.

Today the settings test has a private `back(toolbar)` helper. It finds the toolbar's single ImageButton child and calls performClick on it straight away. That works for the settings page, but other test classes in other packages now need the same action. A private member of SettingsTest can't be reached from them. I'll move it to a top-level internal function next to `tap`, so FeedbackTest, BookDetailTest, TopUpRecordsListTest and ReadingPreferenceTest can import it. Copying it into each class would let the copies drift apart.

While moving it I want it to act more like a real tap, the way `tap` already does. So before clicking it should `waitFor` the arrow to be shown and to have a non-zero width and height. A click on an arrow that is hidden or never laid out would pass in Robolectric even though a user could never press it. The `single()` call stays, so a toolbar with no ImageButton, or with more than one, fails loudly.

In this file I'll add a test that loops over BindEmailOrForgotPwdActivity and ChangeEmailActivity. For each it checks that the toolbar title equals the expected string resource, presses back, and asserts the activity is finishing. The other classes do the same for their pages. The rankings page probably needs its fragment to know where it was opened from (the extra "source" argument) so that it shows the right title. That is worth checking when the rankings test runs. The existing settings test keeps using `back` unchanged.